The name-truncation helpers in ControllerTheme cast the result of getCharTofit to int, even though the character count is already a whole number. The calls should read cleanly, without the redundant cast, and the truncation behaviour should stay exactly as it is.

In both truncation paths, the one that takes a component and the one that subtracts an extra 45 from the measured name length, the code calls getCharTofit and casts the result with (int) before storing it in charactersForWidth. A character count is naturally an integer, so the cast suggests the helper returns a float or double. That is misleading, and a narrowing cast could silently hide a fractional result. I plan to make getCharTofit return int. The cast at both call sites then becomes unnecessary, and I drop it.

The other change is in the getCharTofit overloads themselves, which probably live further down this file. Their return types need checking, along with any internal arithmetic that would now need explicit rounding or truncation matching what the (int) cast did, which is truncation toward zero. If rounding crept in, names would get cut one character differently. A test should pin down the truncated string, including the appended "...", for a few widths near the boundary.